The home theme pager still builds its pages from org.json arrays through the JsonUtils helper. Meanwhile the rest of the mall module, including the home widgets and the classify fragments, is moving to the project's own JSONArray and JSONObject entity types. The adapter should accept those types so home data can be passed straight in. The paging should stay the same: up to 10 items per page, and one page when the list is empty.

Right now setData takes an org.json JSONArray, reads its count with length(), and pulls out each element through JsonUtils.getJsonObject. It then groups the items into pages of 10. The last page takes the remainder, and ten or fewer items, including none, make a single page. The callers around this adapter now deal in com.bradetix.mall.entity.JSONArray/JSONObject. The other home widgets already use those types, for example reading blocks with size() and getJSONObject(i). So the adapter's signature no longer matches what it is handed. The pages hold JSONObject, so their element type changes along with the import. Probably ThemeGridAdapter also needs to take the entity JSONObject, and I still need to check that.

I plan to switch the imports to the entity types and call size() and getJSONObject directly, and to drop the JsonUtils dependency. I am not adding a conversion shim. Converting at the call site would keep two JSON models alive, and the entity type already has the accessors I need. The paging logic itself stays the same. A test should feed in 23, 10 and 0 items and expect pages of 10/10/3, one page of 10, and one empty page. A null list should still leave pages cleared, with no page added by this branch.